The push, share, payment and Flutter channel code passes callbacks through in-house one-argument function, method-reference and unit-result types. It should use the standard Kotlin function types instead, so callbacks line up with the Kotlin runtime the rest of the app uses.

RegisterCallbackAdapter extends MethodReferenceBase and implements OneArgFunction. Its invoke casts the value to String, calls invokeRegisterId, and returns UnitValue.INSTANCE as the empty result. OppoPushCallback stores a OneArgFunction<String, UnitValue>, so the adapter has to fit that type. Because the same callback idea is spread across ShareManager, AlipayPayHelper, FlutterChannelHelper and others under different unclear names, I want one shared vocabulary. Kotlin's Function1, Unit and FunctionReferenceImpl are that vocabulary, and they work with Kotlin lambdas without extra adapters.

In this file I switch the base class to FunctionReferenceImpl and the interface to Function1, and return Unit.INSTANCE. I keep the existing String cast, so a non-String value still fails as it does today. The constructor's super call has to match the arguments FunctionReferenceImpl expects, which I still need to check. OppoPushCallback's field and constructor must move to Function1<…, Unit> at the same time. A test should show that invoke with a String reaches pushCallback and returns Unit.INSTANCE.